The stock audit detail report no longer fits the reworked client API. Its listener callback still carries the old name. Its item, type and style columns look names up through per-session helper methods that are being retired. Make the report compile and show the same item, type and style names as before, using the shared client context.

The report implements a report interface. It overrides onModeChanged(int), which appears to have been renamed to onActionChanged(int), so the override has to follow. The body is empty, so only the name changes. In the column getter, case 1 reads the item name through session.getItem, case 2 the type through session.getItemType, and case 3 the style through session.getStyle. I would move item lookups to session.getTransactionById. Type and style names would come from the AppContext singleton's getTypes() and getStyles() tables, cast to ItemType and ItemStyle. That matches how ShelfReorderReport is being converted, so the two reports stay consistent rather than each getting its own helper.

The existing guards stay as they are. An item id that is not positive gives "". A type id that is not positive gives "General". The style column still tests getItemId() rather than getStyleId(). If a table lacks the id, getName() will probably throw a null-pointer error, just as a missing lookup could before. I still need to check what key type the AppContext tables use against the ids passed in. A test should pin down the names returned for known ids and the "" and "General" fallbacks.